Text compaction fails with an index-out-of-bounds error on input containing characters that need an escape, because each escaped character takes two sub-codes. A short helper also crashes on an empty string. Both inputs should encode without errors.

TextCompactor sizes codewordsA as cindex / 2 and, when cindex is below maxCodes, sets indexLimit to cindex / 2. That assumes every character yields exactly one sub-code, paired two per codeword. An escaped or shifted character emits two sub-codes, so the real count is cindex plus the number of such characters. The array overflows, and the limit stops short. I'll size both from (cindex + shift) / 2, with shift probably being the running count of escaped characters. I still need to check that shift is counted before both uses and is per-character, not a flag. Rounding up an odd total still needs a look. It is probably handled by the padding that pairs a trailing sub-code.

Separately, the character-array helper does bytes[0] ^= 24 whenever the length is under 2. On an empty string that reads index 0 of an empty array. Testing length == 1 instead keeps the single-character behaviour and leaves empty input alone. What the XOR is for is unclear, and I won't touch it. Tests should encode a string full of escaped characters without throwing and with the expected codeword count, and should also pass an empty string to the helper.